When the generate-barcode screen saves a barcode image to the cache, the activity builds the bitmap itself, pixel by pixel. The scancode library already has a shared helper for this. The duplicate code is extra upkeep and can drift from the library's behaviour. The saved image should come from the library's shared conversion and keep the same size, foreground colour and background colour.

Right now, inside the save block, `GenerateBarCodeActivity` reads the width and height of `mBitMatrix` and creates an ARGB_8888 bitmap of that size. It fills an int array in row-major order (index y * width + x), using `mColor` for set modules and `mBackgroundColor` for the rest, then calls `setPixels`. The `me.majiajie.scancode` module already has a `Utils` class that probably offers a `toBitmap(BitMatrix, foreground, background)` conversion. I'd rather delegate to it than keep a second copy in UI code, so both stay the same by construction. The rest of the block, from getting the path from `AppData.getCacheBarCodePath` through writing to the `FileOutputStream`, does not change.

Before swapping it in, I still need to check that helper's exact signature and argument order. Passing the background where the foreground belongs would silently invert the image. I also need to confirm it produces ARGB_8888 at the matrix's full size, so transparency in the chosen colours still behaves as it does today. A test should confirm that the saved bitmap has the matrix's dimensions and that a set module and an unset module map to `mColor` and `mBackgroundColor` respectively.